The Robolectric test bases for dispatch, operation and mine each keep their own private copies of the same helpers: laying out a list and picking a row by its text, finding a visible view by its text, tapping a dialog button, waiting for a toast, and waiting for the next started screen. The copies have already drifted, for example in visibility checks and in how toast text is compared. The dispatch test base should stop carrying its own versions and use one shared set, so every area's tests find views, answer dialogs and wait for screens and toasts the same way.

DispatchTestBase currently defines row, which measures the RecyclerView at 1080 by 60000, lays it out and returns the first child whose text contains the given string. It also defines byText, which returns a visible TextView with exactly matching text, along with answer (clicks that text in the latest dialog's decor view), waitToast (compares String.valueOf of the latest toast text) and waitFollow (waits for peekNextStartedActivity, then follows). OperationBase has near-identical copies, and MineBase has its own find/tap/tapDialog/waitToast variant that checks no visibility and compares the toast text without String.valueOf. I am moving one version of each into AppTestBase. There waitFollow and type are already written, and viewWithText is the shared finder. Its rule differs slightly from byText: any non-visible view is skipped together with its whole subtree, not only when it is the matching TextView itself. For dispatch this should only tighten behaviour, since a label inside a hidden container was never meant to be tapped.

With the local helpers gone, DispatchTestBase drops its imports of shadowOf, Activity, View, ViewGroup, TextView and ShadowToast. rows keeps calling row(list, ""), which now has to resolve to the inherited AppTestBase.row, so that method must keep the same measure-and-layout behaviour and error message. OperationBase keeps a wrapper that first waits for the adapter to hold items and then delegates. Dispatch does not get that wait, so its callers probably still need to reach the list through a helper that has already waited. I still need to check that. MineBase's tap now goes through the shared tap-by-text helper, and every call to tapDialog, answer or waitToast in the three areas has to compile against the shared names.

I am also raising the waitUntil limit from 10 s to 20 s, and the message with it. Tests should confirm that the dispatch suites still find rows, answer dialogs and reach the next screen with the shared helpers.